ImageUrlBuilder offers several near-identical entry points for loading a sized avatar or thumbnail: displayImageSized, displayResizedImage and displayImage. Callers must remember which name to use. The wanted outcome is for every caller to go through the one displayImage name, so image loading stays consistent and easier to maintain.

In this search activity's adapter, the author avatar for each PluginToolTiezi row is loaded with ImageUrlBuilder.displayImageSized. The call passes the ImageView, the PicUrl, the initial head URL, the default avatar drawable and SMALL_AVATAR_SIZE, and it only runs when the PicUrl is non-null. Other call sites make the same call, including AuxiliaryToolFragment, TiebaSelectContactsActivity and TiebaAdapter. The search item views use displayResizedImage with an explicit width and height. I want one overloaded displayImage name, with the size-taking variants as overloads, instead of a separate name for each shape.

Here I only rename the call. The arguments, the null guard, the fallback drawable and the size constant all stay as they are. The non-null PicUrl guard stays too. Every other caller of the old names has to move in step, and that includes files not listed here. I still need to check whether ImageUrlBuilder keeps the old methods at all, and that the displayImage overload taking a single size exists with the same behaviour. The check to run is that avatars in the search results still load at the small avatar size and fall back to icon_default_avatar_110.